The message encoders build their FlatBuffers payloads through a builder class called `a_2`, with single-letter methods `d` and `f`. Nobody can tell what these do or which library they come from. The encoders should use the standard FlatBuffers Java builder API by name so they are readable and maintainable.

Right now `UuidCountMessage.encode` creates an `a_2` with an initial size of 0. It starts an `IntOnlyTable`, fills it, ends it, calls `builder.d(table)` and passes `builder.f()` to `RtcMessageHelper.wrap` with type byte 105. Judging by where they sit, `d` probably finishes the buffer at the root table and `f` probably returns the finished bytes. The names make that hard to check. The generated record classes take this builder as their argument, so they probably need to accept `com.google.flatbuffers.FlatBufferBuilder` as well. That needs a look.

I'll switch to `FlatBufferBuilder` and map `d` to `finish` and `f` to `sizedByteArray`, the standard pair that returns only the written bytes. I'll keep the initial size of 0, the type byte, and the wrap call unchanged. The same mechanical swap applies to every encoder built on `a_2`: the heartbeat, presence, toggle, request and UUID messages, and others. Doing them together avoids leaving two builder types side by side.

A test should encode a known UUID and count and check that the output still starts with type 105. It should also check that the wrapped payload parses back to the same values.